The static method in LinkedAccountsActivity that the Google and Facebook toggle listeners call when the user unlinks their last remaining provider is named loadShoppingLists. That name hides what the method is for, which is the account-deletion path. It should be renamed to say so, and every caller and comment that mentions it should be updated to match.

Today the toggle listeners check the other provider's flag when the user confirms unlinking. If Google (or Facebook) is still linked, they only remove the chosen provider. Otherwise they dismiss the dialog and call LinkedAccountsActivity.loadShoppingLists(activity), and the comment there says that dialog has already warned about deletion. The method shows a progress dialog and needs activity.user and activity.database to be set, probably so it can read the user's data before removing it. Loading shopping lists is at most a first step, so the name misleads anyone reading the callers. I'm renaming it to deleteAccount rather than splitting it up, because this is a naming fix and behaviour should not change.

Besides the method itself, I need to update the calls in GoogleToggleListener and FacebookToggleListener, the comments in both listeners, and the comment in the Google linkWithCredential success handler that names the method as a reader of user. I still need to search the rest of the project for other references. A test only needs to confirm that unlinking the last provider still reaches the same deletion flow.